CropDetailsFragment and many sibling fragments declare lateinit view models, adapters and repositories, but nothing assigns them. Reading one such as getViewModel() throws UninitializedPropertyAccessException at runtime. These dependencies should be supplied automatically by the app's dependency injection so the screens open without crashing.

In CropDetailsFragment, the fields cropDetailsViewModel, cropDetailsAdapter, plotNumberAdapter, verifyAdapter and landAdapter are plain lateinit vars. Nothing marks them for the injector. Unless something else assigns them first, any access throws. HomeFragment and WelcomeFragment already warn in comments that their view model has to be assigned before getViewModel() or createViewModel() reads it. The same pattern shows up across the register, policy, payment, help desk and crop loss fragments. The cause is the same in every one: the fields are declared, but no injection is requested. I'll mark each one with javax.inject's @Inject and add the import. I prefer that to hand-assigning in onCreate or building view models through a local factory, because the project already relies on field-style lateinit properties.

The annotation alone only declares the dependency. I still need to check that each fragment is actually injected, probably with an inject call or AndroidInjection in onAttach of the base fragment. I also need to check that a component binds every annotated type, including adapters like PlotNumberAdapter and ViewPagerAdapter. Any type without a binding will fail at compile time. A test should launch CropDetailsFragment and confirm that getViewModel() returns a non-null instance and doesn't throw.